Three test classes each hand-roll the same loop to find a page of a given fragment type inside the download tab and pull out its list. The copies have drifted. The DownloadTest copy never lays the list out. The StatusTest copy fails with a vague null mismatch when the page is missing. I want one shared way to get a laid-out downloads page list, with a clear failure when the page isn't there.

Today LibraryTest has a private list helper. It walks visible("download").getChildFragmentManager().getFragments(), picks the fragment matching the class, and returns its R.id.recyclerview passed through TestSupport.layout. If nothing matches, it throws an AssertionError. StatusTest repeats this inline for BrowserActions and leaves a null to compare against. DownloadTest repeats it for DownloadFragment without laying the list out, and it silently leaves list unset if the page is missing. I'll move LibraryTest's version into TestSupport, next to layout, since it is the most complete: it takes a Class<? extends Fragment>, uses isInstance, and always lays out.

Then the three tests call it. LibraryTest loses its private helper and its visible import. DownloadTest drops its visible and Fragment imports. Laying out DownloadTest's list is probably harmless. Still, I should check that its later assertions don't depend on the list having no rows yet. The existing tests are the check: the same titles and counts as before, and the AssertionError naming the type when a page is absent.